ReviewAdmin's serializer looks up its child serializer table as `childSerializers`, but the class only holds that table under a different name. Serializing or deserializing a ReviewAdmin should work like it does for the other admin and review models.

ReviewAdmin keeps its table of child serializers in `$childSerializers`. Its serializer reads the table as `ReviewAdmin.childSerializers`, and that name does not exist on the class. Many other model classes have the same mismatch with their own pairings of `serializers`, `childSerializers` and `$childSerializers`, so I am fixing each class by the name its own serializer expects. I would rather not rename `$childSerializers`, because other code probably still reads it by that name and a rename would break it. Instead I add a `public static final` alias named `childSerializers` that points at the same array.

The alias goes at the end of the class. Static initializers run in textual order, so placing it after `$childSerializers` means it picks up the populated table rather than null. It shares the same array instance, so nothing is copied and the two names cannot drift apart. I still need to check that no existing member of ReviewAdmin is already called `childSerializers`.

A test should pin down three things. `ReviewAdmin.childSerializers` is non-null. It is the same instance as `$childSerializers`. A ReviewAdmin with nested fields such as book, user and reports survives a serialize-then-deserialize round trip.